Several Robolectric tests each have their own hand-written OkHttp code that signs Bob in from a second device and then sends one request as him: a wish (comment), a reaction, or opening a document. The copies drift apart and clutter the tests. I want one shared way for a test to have Bob send a request, so each test only states what Bob does.

In ShareStoriesActivityTest, bobWishes builds its own OkHttpClient and posts Bob's credentials to /api/login.json. It takes the first Set-Cookie value up to the semicolon as the session, then posts the comment JSON to /api/feeds/{id}/comments.json with that cookie. ListMemberReactionListViewTest and AccessHistoryScreenTest repeat the same login steps. AccessHistoryScreenTest differs only in doing a GET. SignedInRun.bobPosts already does the login plus a POST to feeds.json, so the shared piece belongs there.

I'll move bobPosts's body into a general bobSends(path, body) on SignedInRun. The path is relative to /api. A non-null body is posted as JSON, and null means a GET, which covers the document case. bobPosts then only builds its JSON and calls bobSends. bobWishes becomes a single call with "feeds/" + feedId + "/comments.json" and the same comment JSON. The okhttp imports in this test are then unused and come out. The wish body is still built by string concatenation, so a quote in the text would break the JSON, just as it does today. The existing tests that check Bob's wish appears should keep passing unchanged. They are the check that the refactor keeps the same requests going out.